In several extractors, helper methods are named `domainMatches` or `matchesHost` even though they do unrelated things: they build download lists, fetch content lengths, make quality labels, decode keys or normalize URLs. These names mislead readers. Each helper should be named for what it actually does, and behaviour should stay the same.

In MusicalLyExtractor, the private method `domainMatches(String sourceKey, String postOrginalUrl)` has nothing to do with matching domains. It loops over `qualities` and builds a `List<DownloadInfo>`, one entry per quality, each pointing at a "wm-wz-<quality>.mp4" path under the mapped key. The same misleading name is used for unrelated helpers in the Cima4u, Twitter and Beeg extractors, and JoyMovies uses `matchesHost` for URL normalization. So I'm renaming this one to `buildDownloads` and updating its only call site, which sits inside the id-found branch.

I'm only renaming, not reworking the helper, so the signature, the quality order and the handling of the `SourceKeys.matchesHost(sourceKey)` argument all stay the same. That call to `SourceKeys.matchesHost` belongs to another class, so I leave it alone. Other callers of this method are unlikely because it is private, but I'll still grep to be sure. No new tests are needed; existing extraction tests should pass unchanged, which confirms the download list is identical.